The home-screen test that checks how entrances react to their served types only covers one case: an entrance of type 7 opening the activity (huodong) page. Nothing checks what happens when an entrance is served type 6, which should switch the main screen's bottom navigation to the message tab. That routing could break without any test catching it, so it needs coverage alongside the existing entrance check.

The test `popupFollowsTheRunningEventAndTheEntrancesTheirServedTypes` takes the stored entrance with sort 1 and changes its type to "7". It signs in, builds the home view, and checks two things. First, tapping the ad button starts the notice for event 6003. Second, tapping `qingsu_iv` starts `HuodongActivity`. The `finally` block puts the stored data back afterwards. I want to extend the same scenario to the second entrance. I'll fetch it from `home_entrances` by sort "2", set its type to "6", tap `xinqing_iv`, and assert that `rg_main_bottom_navigation_bar` on `AppApplication.mainActivity` has `rb_msg` checked. I'm inferring that `xinqing_iv` is the view bound to the sort-2 entrance; that needs confirming.

A type-6 entrance probably switches tabs rather than starting an activity. That is why I check the radio group's checked id and don't use `nextStarted()`. The store is shared between tests, so the `finally` block must also set the second entrance's type back to "2". Otherwise later tests would see a changed entrance. I'm adding this to the existing test instead of writing a new one so it runs under the same signed-in, event-modified setup.